Code that needs a "current time" keeps adding its own constant to the system clock: an old-alarm window here, a tolerance there, a lookahead, an hour, a salt. Each part of the app ends up with a slightly different idea of "now", so checks that should agree can disagree. Every such place should shift the clock by one shared offset, so old-alarm cleanup and the other checks use the same reference time.

At startup, checkAtStartCoroutine treats an instant alarm as old when AlarmDateFilter.dateFilter(alarm).toOrMax() is strictly below System.currentTimeMillis() plus TimeConstants.oldAlarmWindowMillis. It then deletes each such alarm through AlarmScheduler.deleteAlarm with that same shifted time, and the warning text prints the shifted time as "now". The same pattern appears with other constants across the codebase: TOLERANCE in Alarm's state logic, toleranceMillis in the list-item checks, LOOKAHEAD_MS in the rescue job, HOUR, h, promptIntervalMillis, protectionLookaheadMillis and ID_SALT. Because each caller picks its own offset, an alarm can be old for this cleanup while another component still treats it as waiting. I am moving every call site, here and in the other files, onto one shared TimeConstants offset. A helper that returns "now" would also work, but swapping the constant keeps each expression and comparison exactly as it is and keeps the change mechanical.

In this file the filter keeps its strict less-than. The deletion time and the logged "now" use the same offset as the filter, so the three still agree. Each one still reads the clock separately, so they can differ by a few milliseconds, as they already do. A test should check that an alarm whose filtered end time is just below now plus the shared offset gets deleted, and that one at or above that point is kept. It should also check that deleteAlarm receives a time computed with the shared offset and the "oldinstdbchk" tag.